Upgrade_FragViewModelFactory and the other fragment view-model factories still store their callback under a leftover "Fragment1" name that points to no real screen. Each callback field and constructor parameter should be named for the screen it serves, in normal lower-camel style, so readers stop guessing which fragment it belongs to.

Upgrade_FragViewModelFactory keeps an Upgrade_FragResultCallback in a field called mFragment1ResultCallback. Its constructor takes a parameter named Fragment1ResultCallback, which starts with a capital letter like a type name. create() hands that field to a new Upgrade_FragViewModel for any modelClass. The same "Fragment1" names show up in the Alarms, Others, Notifications, WatchFace and Watch_Notification factories, and in the Upgrade_FragViewModel constructor parameter fragment1DataListener. They were probably copied from one template. Behaviour is fine; the names just mislead.

I'll rename them per screen: mUpgradeResultCallback with parameter upgradeResultCallback here, and upgradeDataListener in the view model. The other factories get matching names. The field is private and parameter names are not part of the signature, so no caller needs to change, and the constructor types stay the same. create() keeps its existing comment and its unchecked cast. No behaviour changes, so no new test applies beyond the project still compiling and the screens building their view models as before.